The dashboard cashback widget no longer builds against the current cashback module and design system. The cashback component, its view model, the UI state and display model, the theme spacing tokens and the primary button have all been renamed or reshaped, and the widget still uses the old names. It needs to compile again and look and behave as before. Active cashback should show the date, the validated total and the pending amount. The inactive and loading states should show the activation card, and its button should open the activation flow. The dashboard cannot ship until this builds.

CashbackWidget gets its view model from a factory. That factory builds DaggerCashbackComponent with cashBackPFMComponent(AppComponentHolder.component), then calls cashbackViewModel() and casts the result to T. On every recomposition the widget calls init() and collects cashbackSate. It then branches on CashbackUiState. ActiveCashbackUiState passes state.cashbackStatisticsDisplayModel to CashbackCard. InactiveCashbackUiState and LoadingCashbackUiState both show CashbackCardNotEnabled, and any other state renders nothing. The cards read headline, totalCashBack and totalPendingAmount from CashbackStatisticsDisplayModel. Every spacing token is wrapped as (GYTheme.spacing.x).dp, and the activation button is ButtonsComponent.PrimaryButton with a label argument.

None of these names match the current APIs any more. The component builder now takes the app component through setMainModule and exposes the view model as getInfrastructure(). The view model's entry point is loadCashbackStatistics() and its flow is called state. The loading state object is LoadingState. The display model fields are now date, totalValidatedCashbackAmount and totalPendingCashbackAmount. The spacing tokens elevation, scale4, scale8 and extraSmall are Dp values, so calling .dp on them is wrong. The button is ButtonsComponent.Primary and takes text. The dashboard widgets in the same package are moving onto the renamed APIs too: the account list, carbon footprint and savings widgets, with the savings widget moving from BnppTheme to GYTheme. This file is one piece of that work.

I will do this as a straight rename and leave the widget's structure alone. I could add a thin adapter that keeps the old names, or map the new display model into the old field names inside the widget. Either would mean keeping two vocabularies alive, and the other widgets are moving directly to the new names. The branching stays exactly as it is. Loading still shows the not-enabled card, so an active user still briefly sees the activation prompt, and the else branch still renders nothing. I am keeping the same screens on purpose, so any change in what renders would be a separate decision. The hardcoded 64.dp image size stays as it is. GYTheme.spacing.small is still wrapped with .dp, so I need to check its type in the theme before deciding whether it changes with the other tokens.

The unchecked cast in the factory keeps working only if getInfrastructure() really returns the cashback view model class. I will confirm its return type on the component before relying on it, because a different type would only fail at runtime with a ClassCastException. The data load still runs from the composable body on every recomposition. So loadCashbackStatistics() has to tolerate repeated calls the way init() did, and I need to verify that in the view model. The comment above the call still names init() and should be updated to the new name.

The field mapping is the part most likely to go wrong. headline maps to date and becomes the caption. totalCashBack maps to totalValidatedCashbackAmount and becomes the amount. totalPendingAmount maps to totalPendingCashbackAmount and fills the widget_cashback_total_pending_amount string. If I swap two of these, it still compiles because they are all strings, so the wrong value would simply show in the wrong place.

A Compose UI test should render CashbackCard from a display model with distinct date, validated and pending values. It should assert that each value appears in its expected place and that the pending value appears inside the formatted pending string. It should also check that the inactive and loading states both show the activation description and the activate button, and that clicking the button starts CashbackCheckPFMBeforeSubscriptionActivity.